BriviRenTaskStore no longer fits the shared MVI base class. The other create-feature stores now extend MviStore with only their state type and reduce the common UserIntent and ResultIntent types. This store still declares the old five-type-parameter form with its own intent, side-effect and command types, so it does not build alongside them. Bring it in line with the shared contract while keeping its behaviour the same: foreground polling, retry gating, download rules and never moving back a stage. Its reducers should also be directly unit-testable.

Today the store extends MviStore<BriviRenTaskState, BriviRenTaskUserIntent, BriviRenTaskResultIntent, BriviRenTaskSideEffect, BriviRenTaskCommand>. reduceUser returns ReduceResult with three type arguments, and reduceResult returns TerminalResult with two. CreateHomeStore is moving to MviStore<State>, and CreateWorkspaceStore already extends it. Their overrides take UserIntent and ResultIntent from com.jalderel.ai.mvi and return ReduceResult<State> and TerminalResult<State>. So the base class probably has a single type parameter now, and this store has to follow or it will not compile.

The change itself is small. I switch the supertype to MviStore<BriviRenTaskState> and change the override signatures to take UserIntent and ResultIntent, with the single-parameter result types. I import both intent types. I keep the reducer bodies as they are. ReduceResult is still built with state, a BriviRenTaskCommand and a side-effect list, and I assume the new ReduceResult still accepts that order. The main edge case is exhaustiveness. The `when` blocks used to cover a sealed hierarchy. Now they match on the broad UserIntent and ResultIntent types, so each needs an else branch. For a foreign user intent that branch returns ReduceResult(state), and for a foreign result intent it returns TerminalResult(state). That matches what CreateHomeStore does. BriviRenTaskState is also being made public, and it gains a status property, probably because a public store now exposes it through its supertype.

A test should call the reducers directly. Service and local store should be proxies that fail if they are ever called, which proves the reducers stay pure. Foreground should emit Query while the task is running or while a restore is pending, and StopPolling otherwise. Retry should emit no command when the error is explicitly not retryable, and should otherwise emit Retry and set retrying. Download should emit nothing until a completed video URL exists. A later TaskUpdated must never lower stageIndex, and it should clear restoring.